Two mob visuals are wrong. The cotton candy cow walks with the legs on one side moving together, so it paces like a camel instead of trotting like a cow. Its diagonal legs (one hind leg with the opposite front leg) should swing in step, and the two pairs should swing against each other. The baker is also drawn at full model size, although its renderer is meant to shrink it to fifteen-sixteenths. Both should look right, and tests should guard against either problem coming back.

In `CottonCandyCowModel`, leg2 and leg4 get the plain cosine and leg1 and leg3 add pi. The comment calls these diagonal pairs, but it isn't so. leg1 is hind at x -3, leg2 is hind at x 3, leg3 is front at x -3 and leg4 is front at x 3. So leg2 and leg4 are both on the +3 side and move together, which is a pace. The fix is to move the pi offset from leg3 to leg4. Then leg2 pairs with leg3 and leg1 pairs with leg4, and the comment needs the same correction. With a swing amount of 0 every leg still rests at 0.

The baker's problem is different. `BakeryRenderer` has a `scale(Villager, PoseStack, float)` method. Because it takes a `Villager` and uses that name, it doesn't override the renderer's real scale hook, so nothing ever calls it. The fix is to make it a real override of `m_7546_` taking a `BakeryEntity`, marked `@Override` so the compiler flags any future mismatch. That also removes the now-unused `Villager` import. I'd rather bring the intended method to life than apply the scale somewhere else in the render path. It already handles the baby case, halving the factor to 0.46875 and `f_114477_` to 0.25. It also resets both on every call, which matters because one renderer instance is shared across entities.

For tests, I bake the real cow layer and run setup-animation with a limb swing and amount of 1. I then check that leg1 matches leg4, leg2 matches leg3, leg1 is the negative of leg2, and leg2 is not zero, so a flat pose can't pass. For the baker, I spawn one, tick, clear the recorded draws and draw it. The body's pivot is 12 sixteenths plus the 0.016 lift, so it should now be recorded at y 11 instead of its unscaled height.